Loading a resource never closes the input stream it opens. The "/x/" path with its ".ajo" default and the fallback path both read the resource to the end and return the bytes, but the stream stays open. Each load should close its stream once the bytes are read, so repeated loads stop holding handles.

In ResourceLoader, each path opens a stream and wraps it in a DataInputStream. It reads 100-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the array. The comment states outright that streams are not closed, so every call leaves one open. On a device with few file handles, repeated level or asset loads probably add up. The fix is to call dis.close() after the loop and before returning, in both the first attempt and the fallback. Closing the DataInputStream also closes the stream it wraps. The comment then needs to say the stream is closed.

A finally block would also cover streams that fail partway, but the structure relies on an exception sending control to the fallback. So I keep to the success path and leave the error flow as it is. If close throws, the catch treats it like a read failure and moves on to the fallback or its error handling. A test should confirm that a resource loads the same bytes from either path after the change.